Several screens post app events through the EventBus2 wrapper instead of the standard greenrobot EventBus. The 2FA bind-result event, among others, should be posted on the same bus that subscribers register with. Otherwise those subscribers may not receive these events.

After a successful bind, the third binding step posts DataEvent("google_tfa_bind_result", true) through EventBus2.getDefault() and then starts TFABindingSuccessResultActivity. The view model posts the false results the same way, and so do the unbind, closing and card pages. It is unclear what EventBus2 is. If the subscribers register on org.greenrobot.eventbus.EventBus, which I should confirm, these posts probably never reach them. I'd rather switch the posting sites to EventBus.getDefault() than try to bridge the two buses, because a bridge keeps two delivery paths alive. The event keys and payloads stay as they are, and so does the order: post first, then start the success screen.

Every file that imports unnamed.EventBus2 has to be checked and changed, including those beyond this fragment. A test should check that a subscriber registered on the default EventBus receives google_tfa_bind_result with true before the success activity is launched.